Attaching an image to an incident no longer builds. The attachment result now expects a Uri, but the processed image path comes back as a string. The file-size and authority check also fails to type-check on the picked result. Attachments should compile and work again.

In validateFileContinuation, when the picked file's MIME type starts with "image/", I pass the output of ImageFiles.getProcessedUriString straight into IncidentAttachment.AttachmentUploadResult. That helper returns a string, and the result type now wants a Uri, so the image branch fails to compile. Further down, the check of result.authority against "com.solbetor.hcssmobile.file" also fails, probably because result is a nullable Uri the compiler cannot smart-cast at that point.

For the image branch, I keep the existing ?.let so a null from processing still yields a null result, and parse the string with Uri.parse inside it. I leave getProcessedUriString and its callers alone. For the authority check, I assert result non-null with !!. Earlier code in this function already treats it as present, so this matches the current flow, though the declared type still needs a look. The remaining logic stays the same: the 26_000_000 size cutoff and the timestamp-prefixed copy into filesDir. A test should confirm that an image pick returns a result whose Uri equals the parsed processed path, and that a non-image file from a foreign authority is still copied.